The SearchMeta JSON adapter's constructor keeps reusing one local called longAdapter. It holds the Int adapter for perPage and then the nullable String adapter for query, so the code claims a type it does not have. Anyone reading or debugging the adapter setup is misled about which adapter is in play. The constructor should read honestly and not change behaviour, in line with the naming cleanup going on in the sibling adapters, the repository and the DAO.

In the SearchMetaJsonAdapter constructor, one untyped JsonAdapter local named longAdapter is assigned three times. First it holds moshi.adapter(Long.TYPE, …, "currentPage"), and that value goes into this.longAdapter. It is then overwritten with the Integer.TYPE adapter for "perPage", which goes into this.intAdapter. Last it is overwritten with the String adapter for "query", which goes into this.nullableStringAdapter. Each value is checked with Intrinsics.checkExpressionValueIsNotNull before it is stored. The name only fits the first value. After that it suggests a Long adapter where there is none.

I could split this into three separately named locals, or assign each straight to its field. I'd rather keep a single local and give it the neutral name adapter. That matches what the sibling CreatedAtJsonAdapter and SearchDataJsonAdapter get. It keeps the reassign-check-store pattern the same everywhere, and it is the smallest edit that removes the wrong type hint.

Nothing about behaviour changes. The same three moshi.adapter calls, in the same order with the same names, go into the same fields. The null-check message strings stay as they are, and so does the comment saying query is nullable. The local is untyped, so no generic type checks are affected. I'll change every use of the name so no stale reference is left. An existing round-trip test probably covers this already: it should decode current_page, per_page, total and query. It should also check that a JSON null or a missing query key leaves query null, to show the adapters stay wired as before.